The XCache request-finish consumer still writes its debug log through the older general `YodaLogUtil` helper, while the rest of the XCache code is moving to the kernel debug logger. Its "request finish" message should go through that same logger, so XCache logging stays consistent and can be controlled in one place.

Right now `YodaXCacheGetWebResourceResponseClosure4.accept` logs "[YodaXCache]request finish: $url" under the "YodaXCache" tag through `YodaLogUtil.d`. If the response is non-null, it then fills the cache entry with `buildFromResponse`; a null response leaves the entry untouched. The only thing that needs to change is the logging route. The sibling classes, such as `NetworkResponseFinishConsumer`, the request-start callables and the prepare closures, are all switching from `YodaLogUtil` to `com.kwai.yoda.kernel.debug.YodaLogcat`, which keeps the same `d`/`i` calls. So I swap the import and the call here too, and keep the tag and message text exactly as they are.

I'm not building a wrapper or a shim, because the other files make the same direct swap. The null-handling and cache-entry behaviour stay as they are. After this, I should grep for any `YodaLogUtil` still left in this package. A test only needs to confirm that a non-null response still fills the entry and a null response leaves it unchanged.